Content that is saved into a bucket, or duplicated into one, is not attributed to the signed-in user. Picked files, pasted text and links are stamped with where they came from (the pick source), and duplicates get an empty id when no user id is stored. Saved items should carry the logged-in user's public id so that synced buckets upload and show them correctly.

In ContentActionsViewModelImpl, saving picked content calls contentItemUpdater.updateContentItems(bucket, contents, source). That passes the location-tracking source string where the updater probably expects an owner or user id. The two duplicate paths pass preferences.userId ?: "", so a missing id silently becomes an empty string. Both give wrong attribution. Items picked into a bucket already on the backend, or pasted on Unsorted, probably fail to upload or drop off Home once synced. I will pass preferences.loginUserInfo.publicId in all three places. That is the same identity the sibling ContentViewModel's saving helpers are switching to, so both view models agree. I still need to check that loginUserInfo is always set when these paths run.

The source still goes into BucketContentState.Saved, so the UI keeps showing where content came from. ContentViewModel needs AppPreferences and a BucketListener injected, which means its Koin factory takes two more get() calls. Tests should check that files picked into an already-synced bucket get uploaded, and that a link pasted on Unsorted stays listed on Home after syncing.